Every event sent from a fragment to its activity is handled twice. For example, finishing real-name certification opens the bind-card screen two times. Each event should be handled exactly once. Sticky events posted before the activity registers must still arrive when it registers in onCreate.

BaseActivity currently has two EventBus subscriber methods for EventCenter. One is onEventMainThread, a plain main-thread subscriber. The other is onEventStickyMainThread, marked sticky. Both forward to onEventComming. A sticky subscriber also receives ordinary posts, so any event posted while the activity is registered reaches both methods, and onEventComming runs twice. That is why flows such as certification start BindCardCertificateActivity twice. The sticky method only seems to add something new for events that were stored before the activity registered.

The fix is to keep a single subscriber marked sticky = true on the main thread. Deleting the sticky method instead would lose delivery of events posted before registration, which the comment says is needed. Keeping only the sticky method covers both cases. Subclasses override onEventComming, not these methods, so probably nothing else needs to change. A test should check that the bind screen is started once and that no second started activity follows it.